SpinnerActuator still loads its attached part through the static asset loader. The other actuators and effects now go through the current scene renderer. The spinner should load its model the same way, so that it stays consistent with the rest and keeps working as the old loader path is phased out.

Right now SpinnerActuator.attachPart calls Assets.loadModel with the path and a row of nulls plus false. It then copies the offset into the node's position, applies a uniform scale, and sets the CAMERA_Z_SMALLER_0 render condition. AttachedRotor, GunActuator and ParticleEffects are all moving to AppState.currentScene.loadModel, so the spinner is the odd one out. The cleanest fix is to call that same method with the same arguments, null for every slot and false as the last flag. That keeps its behaviour in line with AttachedRotor's identical attachPart. I'll swap the Assets import for AppState and leave the rest of attachPart untouched.

One edge case: AppState.currentScene has to be set when attachPart runs, which probably holds because it is called during entity setup. That still needs a look. A test should check that attachPart creates a node with the given offset, scale and render condition.